Several test classes each keep their own copy of the same small helpers. QuestionnaireTest and VisitTest both define an identical way to launch an activity with an intent, and other tests borrow HomePersonalTest's text-click helper. These copies should live in one shared place, TestSupport, so every test uses the same code and the copies cannot drift apart.

QuestionnaireTest has a private static open(Class, Intent) that runs Robolectric.buildActivity(c, intent).setup().get(). VisitTest has the same helper, package-private. HomePersonalTest's click(View, String) is reached from PasswordPhoneTest as well. I am moving these into TestSupport: open builds and sets up the activity the same way, and click gets a View overload that the Activity overload calls with its decor view. Putting them in the shared support class is better than one test class borrowing helpers from another, which is how PasswordPhoneTest works today.

In QuestionnaireTest I delete the private open and the org.robolectric.Robolectric import, which nothing else there uses. Its calls to open then have to resolve to the TestSupport version. That probably works through an existing static import, but I still need to check. Activity and Intent may still be used in the file, so I keep those imports. Behaviour stays the same, so the existing questionnaire, visit, home and password tests should compile and pass with no new assertions needed.